Intent action strings such as "com.bravinix.luna.weibodetail" are typed out as raw literals in UserInfoAdapter and in many other adapters, fragments and activities. A typo or a renamed action silently breaks navigation. We want every screen to reference one shared definition per action.

In UserInfoAdapter, the click listener builds its detail intent from the literal "com.bravinix.luna.weibodetail", then adds the "map" extra and the status. The same literal appears in MessageAdapter, CommentAdapter and WeiboDetailFragment. Other literals also appear in other files: the write-weibo, picture, preference and favorite actions, and the "com.bravinix.luna.at://" scheme. Nothing ties these copies together. The manifest intent filters probably declare the same strings, so one edit in one place could leave a screen that never opens.

I'm pointing UserInfoAdapter at a shared Constants.WEIBODETAIL, matching the other callers, and importing Constants. Only the action string changes. The "map" and "status" extras stay exactly as they are. The at:// scheme goes to MyURLSpan.AT_SCHEME instead, since it belongs with that span. Each constant must equal the old literal, because the manifest probably still matches on it, and that needs a check. A test should confirm that a click still resolves to WeiboDetailActivity with the same extras.